The product detail dialog binding still reads its image, cancel, delete and share visibility, and goods name from the old view model properties. The view model now exposes this data under different names, so the dialog needs to pull each value from the property that now carries it. Otherwise the dialog shows stale or wrong content and may not build. The other item and profile bindings need the same alignment.

The rebinding block in ProductDetailBinding checks a set of dirty-flag masks (1027L, 1089L, 1281L, 1537L, 1029L, and others). When the bit for a property is set and viewModel is non-null, it calls the matching getter: getImage, getCancelVisibility, getDeleteVisibility, getShareVisibility, getGoodsName. The view model's data has probably been reshaped, so those values now come from getTitle, getIconVisibility, getLabelVisibility, getValueVisibility and getBrand. I only switch the getter each branch calls. The masks, the null guards and the local fields such as viewModelGetImage and viewModelGetGoodsName stay as they are, so the code that pushes these values into the views does not have to change.

Keeping the old local names makes the mapping hard to read, since viewModelGetImage would then hold the title. Renaming them would mean touching every setter call further down, so I leave that for a separate cleanup. I still need to check that each new getter returns a type that fits the existing field and the view setter it feeds. In particular, a text value must not end up where an image or visibility value is expected. OrderItemBinding, ProfileBinding2, InfoBinding, BannerItemBinding and ImageItemTextBinding get the same getter remapping.

A test should bind a model with a distinct value for each property and check that every view receives the value from the intended getter. It should also check that a null model still leaves the views at their defaults.